The generated binding for the give-feedback assignment layout still treats the assignee-details visibility field as a project-specific observable wrapper. The view model now exposes it as a standard lifecycle LiveData. The binding should observe that type so visibility updates reach the layout and the cast does not fail at runtime.

In GiveFeedbackAssignmentLayoutBindingImpl, onFieldChange handles local field 0. It casts the incoming object to com.fenvora.ObservableValue<Boolean> and passes it to onChangeViewModelAssigneeDetailsVisible. That handler only checks fieldId 0 and then sets a dirty flag under synchronization. The sibling bindings are moving to androidx.lifecycle.MutableLiveData for the same kinds of fields, and the custom-workflow assignment binding does this for the identically named handler. Once the view model hands over a MutableLiveData, the old cast probably throws a ClassCastException when the field changes.

I will change only the cast and the handler's parameter type to MutableLiveData<Boolean>. The dirty-flag logic stays the same, because it never reads the value. I considered casting to the looser LiveData instead, but I am staying consistent with the other bindings. I still need to check this class's constructor and imports, since other files also swap to androidx DataBindingComponent. A test should confirm that changing the LiveData value rebinds visibility, and that a non-zero fieldId returns false.